RailRule's train-preference accessors still cast list elements to TrainOperatorPreference by hand. This suggests the collection is untyped and clutters the code. The class should use a properly typed list, so these casts become unnecessary and the compiler checks the element type.

Right now getTrainPreferenceAt and removeTrainPreferenceAt return trainPreferences.get(index) and trainPreferences.remove(index) with an explicit cast to TrainOperatorPreference. Both first throw IndexOutOfBoundsException when the list is null, and that check stays. The casts are only needed because the field is probably declared as a raw List or ArrayList. So the real fix is to give the field a generic type, List<TrainOperatorPreference>, wherever it is declared and created. Once that is done, the casts are redundant and I can drop them. Simply suppressing warnings would keep the noise and lose the type check, so I prefer typing the field.

Other places that touch trainPreferences still need a look, for example the add method and any getter that exposes the whole list, since callers may rely on raw types. sortTrainPreferences still takes a raw Comparator, which may deserve a type parameter too. A test should confirm that get and remove return the expected preference and that a null list still throws IndexOutOfBoundsException.